The activities are full of explicit casts on view lookups, for example `(ImageView) findClickView(...)` and `(EditText) findViewById(...)`. These casts are redundant now that the lookup methods return the type they are assigned to, and the IDE flags them as warnings. Remove them from LoginActivity and the other activities so the code is cleaner and the warnings go away, with no change in behaviour.

In LoginActivity's `initialControl`, every field (login, btn_weibo_login, btn_weixin_login, creatNewAccount, findPsw) is assigned through a cast on `findClickView`. The click handler also casts `findViewById` for etUserName and etPwd. Plain `findViewById` calls now infer their type from the target, so those casts are dead weight. I assume `findClickView` and `findview` in BaseActivity are generic in the same way, since the sibling activities already assign `findview` results to typed fields with no cast. I still need to confirm that before I strip their casts, because otherwise the code won't compile.

I'm removing the casts rather than adding suppression annotations. The generic return type already gives the same safety, so a wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. The same cleanup applies to the other activities, including chained `findViewById(...).findViewById(...)` calls and popup-window `mview` lookups. Casts on `getApplication()` must stay, because that method is not generic. There is no new logic to test. A successful compile, plus a quick check that the login screen still finds its views and handles clicks, is enough.